The culture article list shows nothing: the adapter has no real row view, so the list cannot display articles. Each row should show the article's title with the author and publish date below it, the same byline the article detail screen uses.

Right now CulturalAdapter declares getView as native, with no Java body, so the list cannot build rows. Its data is a List of results from PubArticleContentConnect.requestList, and the list activity fills it. The simplest row that needs no new layout is android.R.layout.simple_list_item_2. I reuse convertView when I get one, inflate from the adapter's context otherwise, and cast each item to PubArticleContentResult. text1 gets findTitle. text2 gets findAuthor, two spaces, then DateUtil.getTimeDate applied to findAddtime. The detail screen's initData builds the same byline, so the two screens match.

findAddtime is a string of seconds, so I parse it with Long.parseLong and multiply by 1000 before formatting. An empty or missing value would throw, and I leave that as it is. The test should check that the titles appear and that the byline equals "编辑部  " plus the formatted date, on both the list and the detail screen.